When a pre-order is started from a brand page, the pre-order and My Order screens are hosted by DynamicBrandActivity, not MainActivity. MyOrderFragment always casts its host to MainActivity when it comes back on screen, so it crashes when opened from a brand page and never sets the toolbar title or icons there. The My Order screen should work under either host. It should show the stored "My Order" label as the toolbar title, or the "My Order" fallback when no label file exists, and restore the toolbar icons as it does today.

Today onResume in MyOrderFragment calls hideAllIcon(false) on the activity cast to MainActivity. It then reads the label container and calls setToolBarTitleOrShowIcon on MainActivity, passing either the stored My Order text or "My Order". Neither call checks the host. On the brand path the host is DynamicBrandActivity, so the cast fails on resume. The pre-order flow already records where it was entered from with CartHelper.getAssessPreOrderFromBrand(), and that flag tells me which activity hosts the screen.

I will first work out the title string, defaulting to "My Order" and overriding it from the label container when one is stored. Then I pick the host. I am adding a small getClassType() that returns 7 for the brand path and 1 otherwise, and switching on it. I use the same shape in MyOrderConfirmFragment so the two screens read alike. A shared interface on the two activities would be cleaner. Both activities probably already expose hideAllIcon and setToolBarTitleOrShowIcon, but I still need to check that on DynamicBrandActivity. I am keeping the explicit casts so this change stays local. Moving hideAllIcon after super.onResume() should be harmless.

One edge case: the flag is global state in CartHelper. If it is left set after leaving a brand page, a My Order screen hosted by MainActivity would be cast to the wrong activity. I need to look at where the flag is reset. Tests should open My Order both from the home screen and from a brand page. They should check that neither crashes and that the toolbar shows the label text, or "My Order" when no label file is stored.